Localized (Bengali) labels on the categories tab and the home feed follow the device locale, not the language chosen in the app. Users who switch the app's language see the wrong labels. These screens should render in the app's current language whenever they compose.

Right now the categories tab's filterScreen decides `localized` by checking whether `Locale.getDefault().getLanguage()` is "bn". That is process-wide device state. It does not track the in-app language setting, and it is not something the composer can observe. So the screen can show the wrong language. I'll switch it to `flash.FlashSectionKt.isAltMode(composer)`, which probably reads the app's mode during composition. `localized` already goes into the remember key through `composer.g(localized)`, so the cached content rebuilds when the mode flips.

A single local fix isn't enough, because the same device-locale check is used elsewhere. The home LazyColumn computes it once, outside composition, and passes the result into QuickChips, HomeItemContent and SectionListContent. Those pieces need to read the mode themselves when they compose. I also need to add the flag to offersSection's remember key, or a stale row can survive a language change. The Locale import becomes unused. A test should switch the app language without changing the device locale and check that the category list and the chips switch labels.